The settings presenter cannot be built by the dependency-injection container like the other presenters, so it has to be wired by hand. Separately, the device-details entry (identifier 0) reports the platform's runtime info where the platform's name is wanted.

Today SettingsPresenter has a plain public constructor taking the view, ConfigProvider, Analytics and further collaborators. Nothing marks it for the injector, so something has to construct it by hand. CategoryPresenter, CartPresenter and AnalyticsTracker are getting javax.inject.Inject on their constructors in the same pass, so I mark this constructor the same way instead of adding a factory or module method. That keeps the presenters uniform. Every constructor parameter then needs a binding, including app.ui.SettingsView, and that still needs a look in the module setup.

In the branch for the item whose getIdentifier() is 0, the presenter gathers the locale, device id, platform, device name, and the customer and user ids from preferences. The platform value currently comes from deviceInfo.getPlatform().getRuntimeInfo(), which is probably more detail than the entry wants. I switch it to getName() and leave the other fields alone. Whether getName() can return null or an empty string needs checking against the platform type. A test should tap identifier 0 and assert that the platform's name is the value passed on, not its runtime info.